When a playlist is tapped, the cursors from the two UPDATE queries that change which list is active are never closed. Every tap leaks cursors, and with repeated switching the database can run out of resources or log warnings. Switching playlists should leave no cursors open.

In PlaylistItemClickListener, the first UPDATE sets list_active to 0 for every row. It runs through host.host.dbHelper.rawQueryReadable, and the Cursor it returns goes into host.host.playListCursor. The second UPDATE activates the rows matching the choice and writes over that same field. Neither cursor is closed. The first one is dropped as soon as the field is reassigned. The second stays in the field until something else replaces it. The cursors hold no data anyone reads, so the fix is to close each one right after its UPDATE executes. I keep the assignment to playListCursor and do not restructure it, because other code may expect that field to be set.

A better approach would be to run the statements with execSQL on a writable database. That depends on what dbHelper exposes, and whether rawQueryReadable actually commits an UPDATE still needs a look. The related listener uses rawQueryWritable and gets the same close treatment. A test should tap several list positions, including position 0, which always maps to _id 1. It should check that only the tapped list ends up active, that only its checkmark is set, and that no cursors stay open.